The equalizer settings screen has local names that mislead anyone reading it. The frequency formatter's parameter is named as if it held Hertz, but the equalizer reports milliHertz, so the name contradicts the arithmetic. The value computed from a slider position is called an "old progress" though it is the band level being applied. The reverb list and its adapter have numbered throwaway names, and the theme-related views have cryptic names. I want these names to say what they hold, with no change to how the screen looks or behaves.

Right now `formatFrequency` takes an int called `frequencyInHz`. Its body returns an empty string below 1000, returns the value divided by 1000 with "Hz" below 1000000, and otherwise returns it divided by 1000000 with "kHz". Those divisions only make sense if the input is in milliHertz, and the comment above the method already says the equalizer reports milliHertz. The parameter name is the one thing that disagrees. Someone trusting it could pass a real Hertz value and get "" for anything under 1000 Hz. So I'm renaming the parameter to `milliHertz` and keeping every threshold, divisor and suffix exactly as they are.

In the seek bar handler, the local `oldProgress` holds `(maxLevel - minLevel) * progress / 100 + minLevel`. That is the 0..100 slider position mapped onto the equalizer's level range, and it is passed straight to `setBandLevel` for the band whose slider matches. Nothing about it is "old" or "progress", so I'm calling it `level`. The `(short)` cast stays, and the extra parentheses around the variable go because they do nothing. The arithmetic and the loop that finds the matching slider in `bandSliders` stay the same.

The reverb setup uses `items2` and `adapter2`, which read like leftovers from copying the preset spinner code. I'm naming them `reverbPresets` and `reverbAdapter`. The comment above the array is the important constraint: the list position is passed directly to `applyReverbPreset` as the preset number. Renaming doesn't touch the array's contents or order, so that mapping still holds. In the theme-mode-2 block, `outrBack` and `innerxml` become `background` and `innerLayout`. The bitmap decode and the `#77000000` overlay color stay as they are.

In `onItemSelected`, the comparisons `presetSpinner == (Spinner) parent` and `reverbSpinner == (Spinner) parent` cast before comparing references. Comparing a `Spinner` field with an `AdapterView<?>` compiles fine without the cast, so I'm dropping it. One subtle point: the cast is checked, so if this listener were ever invoked with a non-Spinner view, the current code would throw `ClassCastException`, while the new code would just fall through both branches. The reverb spinner registers `this` as its listener. The preset spinner probably does too, but I should confirm that nothing else registers this activity as an item-selected listener. If only spinners do, the two forms behave identically.

I considered going further: extracting the level mapping into a helper, or replacing the hard-coded reverb strings with a resource array. Both would widen a rename-only cleanup into real behavior-adjacent changes. Moving strings to resources also risks reordering them and silently breaking the position-to-preset mapping. All the renamed identifiers are locals or a parameter. A parameter name isn't part of the call signature in Java, so callers of `formatFrequency` need no edits and nothing outside this file has to change.

If tests exist or get added, they should pin `formatFrequency` at its boundaries: 999 gives "", 1000 gives "1Hz", 999999 gives "999Hz", and 1000000 gives "1kHz". They should also check that slider positions 0 and 100 map to `minLevel` and `maxLevel` for the matching band. Finally, selecting a reverb position should still reach `applyReverbPreset` with the same index, and preset versus reverb selection should still route to the right branch.